The attendee-type chooser of a show's holder verification leads nowhere. The "proceed without" card does nothing, and the Nafath card only toggles the about-verification sheet. Choosing an attendee type should open a list of the show's tickets that still need their holders verified, so the user can actually pick tickets and verify them.

In the navigation graph, `Screen.AttendeeType` is the only destination for this flow, and it renders `NafathScreen`. `Screen.SelectTicket` already carries a `selectTicketAttendeeType`. Once the cards navigate to `Screen.SelectTicket(NAFATH)` and `Screen.SelectTicket(INTERNATIONAL)`, the graph needs a destination for that route. That also requires `SelectTicket` to implement `Screen`. The new screen lists the tickets awaiting verification and drives the verification sheet. That state lives in `ShowViewModel` (`requiredVerificationTickets`, `showVerificationSheet`, the refresh after verification), so the screen has to share the show's instance rather than create its own.

I'll follow the pattern the transfer destination already uses. I get the `Screen.Show` back-stack entry with `remember(entry)` and call `viewModel(showEntry)`, then read the attendee type from `entry.toRoute`. A fresh view model would not see the show's tickets or their reload after a verification ends. `getBackStackEntry` throws if Show isn't on the stack. I'm assuming AttendeeType is only ever reached from Show, but that's worth checking. A test should check that each card reaches SelectTicket with the right attendee type, and that the list shows the same model's filtered tickets.